The WebDAV server thread class does not compile cleanly against the rest of the thread hierarchy. Its static virtual-constructor methods, `create` and `create__fpcvirtualclassmethod__`, take a class argument typed to the WebDAV thread itself. That clashes with how the thread base class and sibling thread classes declare the same pair. The SSL server getter also goes through an oddly named accessor instead of the HTTPS server's normal SSL server getter. The class needs to build and keep its existing behaviour, including getSSLServer returning null before createTransport runs.

Today `create` and `create__fpcvirtualclassmethod__` accept `Class<? extends TElSimpleWebDAVServerThread>`. `create` builds a VirtualCreateProcVar that looks up `create__fpcvirtualclassmethod__` by name on the passed class and invokes it with CreateSuspended. The base `TElThread` probably declares static methods with the same names and a `Class<? extends TElThread>` parameter. If so, the subclass versions have the same erasure without being subsignatures. Java rejects that as a name clash rather than treating it as hiding. The same mismatch appears in the FTPS listening and session threads and in the CalDAV filters, which take `TElWebDAVFilter` there. So the consistent fix is to widen the bound to the ancestor's type, `TElThread`. Renaming the methods is not an option: the reflective dispatch finds `create__fpcvirtualclassmethod__` by name, and subclasses rely on declaring that exact name.

Widening means a caller can now pass any `TElThread` class, not only WebDAV threads. The reflective lookup then targets a class whose method may return some other thread type. I still need to check how VirtualCreateProcVar's `invoke` behaves in that case. The return type stays `TElSimpleWebDAVServerThread`, which is covariant with the base and so acceptable.

For getSSLServer I switch to the plain `getSSLServer()` on `FServer.FHTTPSServer`. I still need to confirm that this getter exists on the HTTPS server class and returns the same object as the old accessor, whose name is unclear. The null guard on `FServer` stays.

Tests should check three things. The class compiles alongside `TElThread`. `create` with a subclass's class dispatches to that subclass's `create__fpcvirtualclassmethod__`. getSSLServer returns null before createTransport and the server's SSL instance afterwards.